The anchorage location screen does not build against the current libraries. Its upload, location and permission dialogs are built with a builder call that is not part of the dialog builder's public API. Its location start and stop calls do not match the location helper's current API either. This screen should compile again, keep showing all three dialogs as before, and start location tracking cleanly when the user returns with permission granted and location turned on. Leaving the screen should stop location updates. Other screens are getting the same kind of cleanup at the same time.

Right now the permission check logs "有权限" and, if location is enabled, calls LocationHelper.getInstance(this) and then the static LocationHelper.startLocation(). The three dialog methods, showUploadDialog, the location dialog and the permission dialog, each build their AlertDialog with new AlertDialog.Builder(this).a(). The name a() is unclear and is not a method the builder exposes, so these calls fail. The teardown calls stopLocation() on the helper instance right after unregistering locationReceiver. The other screens being updated are moving to real API names in the same way, such as getSpanIndex, onRefreshComplete and canScrollVertically, so this file has to match.

For the dialogs I'll use create(). It returns the AlertDialog without showing it, and that fits how the code already works: each method calls show() right after and then inflates its own view, so nothing else in those methods changes. For location I'll call LocationHelper.restartLocation() in place of startLocation(). The permission check can probably run more than once, for example after the retry path that uses retryCount and hasInitialized. A restart should leave one active session rather than stacking a second one. I still need to confirm that restartLocation stops any running request before it starts a new one. In teardown I'll call stopUpdates(), which I expect is the helper's current name for cancelling updates. I need to check that it fully releases the listener, because the old call may have done more. I'm keeping the getInstance(this) call in place, because the static calls depend on the singleton existing.

A test should confirm three things. Each dialog is created and visible. Location starts once when enabled, even after the check runs repeatedly. No updates arrive after the activity is destroyed.